The playlist manager misreports a few outcomes. When a saved playlist file is unreadable without throwing, the load is reported as not loaded but the status stays at LOADING, so the screen appears to wait forever instead of showing an error. A cancelled expansion keeps going after it reports the cancellation, so the caller sees more than the single cancellation error. And when a list is expanded right after being loaded, a play that is waiting for that list no longer receives it. Each case should end with one clear, correct status and the up-to-date list.

In loadPlaylistFile, the branches after the read only handle a successful load (STALE or FRESH), plus the FileNotFoundException and ERROR_LOADING exception paths. If playlistLoader.isFailed() is true with no exception, nothing sets the status. The comment in the load handler even admits that PLAYLIST_NOT_LOADED can carry LOADING. I want a failed loader to set ERROR_LOADING, as an exception does, and to leave only a cancelled loader's status untouched. Both comments need rewording to match. A test should write a file that holds no list, load it, and expect exactly PLAYLIST_NOT_LOADED with ERROR_LOADING, with the status staying ERROR_LOADING afterwards.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if. The code after it probably sends further broadcasts or changes the status again. The existing test only checks the first broadcast, which hides this. Returning right after the error broadcast is the simplest way to make cancellation final. The test should then expect a list containing only ERROR:CANCELLED_EXPANDING and a status that stays CANCELLED_EXPANDING.

The third issue involves AudioService. Today AudioService.onPlaylistExpanded gets playlistToExpand, the list as it was before expansion, and uses it only to drop the loaded copy by id. If a pending PLAY is waiting for a list the manager has just loaded, and the screen's refresh expands that list before the main thread picks it up, the copy is removed and the play has nothing to take. Passing expandedPlaylist and having AudioService store it in place of the loaded copy fixes this. The waiting play then gets the expanded list. The other playlist managers need the same three changes. A test should start such a PLAY, run the load and then the expand, and check that the play ends up with the expanded list.